The connect client's builder names its logging hook `setConnectPolicy`, though it takes a `Logger` and has nothing to do with connection policy. Other members are just as misleadingly named. Callers need accurate names, starting with the logger setter, so that setup code reads correctly.

In the comm manager's setup, the client is built with `setConnectPolicy(new LogAdapter())`. On the builder, that setter only stores a `Logger` in a field called `connectPolicy`, and `build()` falls back to an Android logger when it is null. The name suggests the call controls how connections are made, but it only supplies logging. The client and its builder are being cleaned up in the same way elsewhere: `setLogger`, `setSignFunction`, `setConnectionFactory`, `newPacket`, `linkSession`. Once that happens, the old setter no longer exists and this call site has to move to `setLogger`.

I am only renaming the call. The `LogAdapter` instance, the observer order, parallel connect, and the `setConnection` call after build all stay as they are. I could keep a deprecated alias so callers don't have to change, but that would keep the misleading name alive. The call sites that use the other renamed builder members probably still need a look. Compiling is the main check here, and a build test could confirm the supplied logger is the one used.